When a user shares a saved file with the caption setting on, the text attached to the share points to an app-store listing built from the package name. That is not where we want people sent. The caption should link to our own download page, on every share path.

In ActionClickListener's click handler, the share intent gets the guessed MIME type. It gets an EXTRA_TEXT caption only when the "CAPTION_ENABLED" preference is true, and that preference defaults to true when unset. The caption is "Shared via SnapSaver", a newline, and a store URL with dvm.activity.getPackageName() appended. Because the link comes from the package name, it names the store listing and not our own page. I am replacing the suffix with a fixed download link that does not depend on the package name. The caption prefix, the preference check, the stream extra and the read grant stay the same.

The same caption is built in MediaUtil and SaveShareClickListener. Both need the same kind of edit, so that every share path stops pointing at the store. The settings test currently checks that the caption contains the store constant. It should instead check that, with the caption toggled back on, the text starts with "Shared via SnapSaver". The existing check stays: the share text is null when the preference is false.